The 查看解析/收起解析 toggle on exam result analysis rows decides its label, arrow icon and the visibility of the correct answer and analysis in two places, once at bind and once on tap. The tap path uses the opposite conditions because it reads analyze_open before flipping it. Today the two appear to agree, but the mirrored logic is hard to read and easy to break. The displayed state should always come from the current analyze_open value through a single definition, with unchanged visible behaviour.

When a row is bound, the adapter sets tvOpen's text, the compound drawable, and the visibility of tvCorrectAnswer and tvAnalyze from data.analyze_open, where true means collapsed. The click listener then sets the same four properties using inverted conditions, because it reads the flag before flipping it: true gives 收起解析, VISIBLE, the up icon. Only after that does it toggle data.analyze_open. Tracing both paths, the result matches. But anyone changing one branch has to mirror the change in reverse in the other, and a missed inversion would put the label, arrow and content out of step.

I'll capture the display logic once, as a local lambda that reads data.analyze_open. I call it at bind. In the listener I flip the flag first and then call the same lambda, so the view always reflects the flag's current value. I'm choosing this over keeping two blocks with a comment about the inversion, which is what the existing comment tries to do. A separate private method would need the binding and data passed in. A closure over both is simpler and stays inside this bind. The meaning of analyze_open is unchanged (true still shows the analysis collapsed), so nothing that sets it initially needs to change. I'll rewrite the comment to describe the new order.

A test should bind a row with analyze_open true and check 查看解析, the down icon, and both text views GONE. One tap should give 收起解析, the up icon, both VISIBLE and the flag false. A second tap should return to the first state. Rebinding a recycled holder to a different question should show that question's own flag, not the previous row's.